Visibility calls in the event card binder pass the raw integer 8 to `setVisibility`. This happens for the top, left, middle and bottom views of the top-team item, both in the payload-driven partial update path and in the full bind path. A bare 8 means nothing to someone reading the code, and it is easy to confuse with other values. The same pattern appears in many view classes across the codebase. The goal is to make every such call say plainly that the view is hidden with GONE, without changing behaviour, so the binding logic can be read and reviewed with confidence.

In `EventCardBinder2`, the partial update branch checks the payload type, one of `PartnerTeamBadgeEnabled`, `FirstBadgeUpdate`, `SecondBadgeUpdate` or `ThirdBadgeUpdate`. It then takes the matching view from `TopTeamItemBinding` and calls `setVisibility(8)`. The full bind branch calls `CompactTextHelper.bindLogo` and then sets all four views to 8 in turn. The value 8 is what `View.GONE` stands for, so every branch hides its view and frees its layout space. The behaviour is correct; it is just opaque to read. The same literal appears in many other view classes, and some of them carry comments whose only job is to explain it.

The simplest fix is to use the named constant `View.GONE` at each call site. It compiles to the same value, so there is no change at runtime. I don't want to add a helper such as a `hide()` extension or wrapper. Many classes in the project use this pattern, including Kotlin ones, and a single named constant reads the same everywhere without adding an API. I am keeping the `getModel().getClass()` calls and the control flow exactly as they are; reworking them is outside this cleanup. `View` is already used as a type in this file, so it is probably imported already. I should still confirm this, as I must in the other files where I swap the literal, because some of them need a new `android.view.View` import to compile.

Some nearby calls still use 0 for visible. I'll convert them to `View.VISIBLE` where I am already editing, and leave the rest for a later sweep. There is nothing new to test for behaviour. The useful check is that a full bind and each payload type still leave the matching view GONE, and that the build compiles cleanly once the imports are in place.